The QualifiedConverterFactory constructor accepts flags for lenient parsing and for serializing nulls, but it silently discards them. Request bodies are always written strictly, with null fields dropped, and responses are always read strictly, whatever the caller passed. Callers who ask for lenient JSON or explicit nulls should get that behaviour for both requests and responses, so the flags actually mean what their names say.

Right now the constructor stores only the Moshi instance and ignores useLenient, serializeNulls and coerceValue. requestBodyConverter builds a JsonAdapter from the type and the filtered JsonQualifier annotations, then wraps it in a JsonRequestBodyConverter unchanged. responseBodyConverter hands off to a plain MoshiConverterFactory.create(factory). Neither path can honour the flags because the flags were never kept. I'll store the two that matter in private final fields. On the request side I'll apply lenient() and serializeNulls() to the adapter before it goes into the converter. On the response side I'll call asLenient() and withNullSerialization() on the MoshiConverterFactory before delegating.

I'd rather not reroute requests through MoshiConverterFactory as well. The request path deliberately filters parameter annotations down to qualifiers, and decorating the adapter keeps that filtering intact. coerceValue has no obvious Moshi counterpart, so I'll leave it unused for now. It probably still needs a look to decide what it should mean. Because each flag is applied independently, all four combinations should work. Tests should check that a request body with a null field contains the explicit null only when serializeNulls is true, and that a lenient-only payload (for example unquoted names) parses only when useLenient is true.